Converting dossier paths to relative paths breaks when the configured root folder contains characters that regex treats specially, such as dots, brackets or backslashes on Windows. Relative paths come out wrong, or an exception is thrown. The root folder should be stripped as plain text, whatever characters it contains.

Right now `toRelative` and `getRelativeDossiersFolder` both strip the root folder with `String.replaceAll`, which treats `getRootFolder()` as a regular expression. A path like `C:\data` has backslashes that form invalid or unintended escapes. A dot in a folder name matches any character, so an unrelated segment can be removed. Parentheses or brackets can fail to compile as a pattern. The fix is to use `String.replace`, which matches literal text. I'm choosing that over wrapping the root in `Pattern.quote`, because it is simpler and says what we mean.

`replace` still removes every occurrence, not just a leading one, and I'm keeping that behaviour. The Javadoc on `toRelative` currently describes the regex semantics, so it needs rewording. A test should use a root containing a dot and one containing backslashes or brackets, and check that the exact prefix is stripped and nothing else is.